Two failures reach the user after ordinary mishaps. If the connection to the weather service drops partway through a forecast download, the half-written file stays in the cache and counts as fresh. After that, the app shows nothing for that place, even once the service answers again. Separately, the day details screen has trouble with forecast blocks that carry a maximum temperature but no minimum. Such a block should simply show its one temperature. Both cases should work, and tests should hold them in place so they do not come back.

In HttpClientMetNo, the download loop writes the response straight into the cache file. When an exception happens in the middle, the catch logs it and returns. The stream is never closed and the file is never removed. A partial file then sits in the cache with a current timestamp, so the next call probably takes it as fresh and never asks the server again. The fix belongs in that catch: close the FileOutputStream, logging any IOException from the close, and delete the file before returning. Nothing except a complete download should count as a cache entry.

I need a test that triggers a real mid-stream failure. The stub LocalServer only answers cleanly. So I'll write a small one-shot server in MainActivityTest. It binds a ServerSocket on the loopback address with port 0 and a backlog of 1, reads the request head up to the empty line, and replies 200 with chunked transfer encoding. It sends a single chunk holding half of LocalServer.forecastXml for the same coordinates, and then try-with-resources closes the socket. Because the terminating chunk never arrives, the client's read should fail part way instead of finishing quietly. A truncated Content-Length would also work, but chunked encoding makes the failure come from the stream itself after real bytes have reached the file. The helper returns an address built from the loopback host and the chosen port, and the test points MainActivity.metNoServer at it.

The test then pins two things. First, metNorwayGetWeatherDataExtract for Oslo returns null while the server is dropping the connection. Second, after metNoServer is pointed back at the normal server, the same call returns at least 27 entries. The second check is the one that matters: it fails exactly when leftover bytes were taken as a fresh cache. I'm adding this to the end of the existing cache test, after the check that the cache directory holds 10 files. The helper thread swallows its own IOExceptions, so the verdict depends only on what the app did. If the request head ends without a blank line, readLine returns null and the thread just dies. That is acceptable here.

On the day details side, DayDetailsActivity computes colorTxtMin with the condition on maxTempC but passes minTempC. So a block with a maximum and no minimum hands null to Tools.calcColorGradient, which probably fails on unboxing. The condition should test minTempC, matching how the max colour tests maxTempC.

For the test, I'll take the list the existing test already builds and set every WeatherMetNo's temperature minimum to null with setMinTemp(null). Then I rebuild DayDetailsActivity from the same intent and take the block at child 1 of day 5. The assertion is that R.id.tempMin is GONE. Building the activity at all proves the colour path no longer breaks. Whether the view is actually hidden when the minimum is null still needs a look in the layout code, and I'll adjust it if it isn't.

Other fixes go along with these. In DayDetailsActivity, the icon input stream should be closed after BitmapFactory.decodeStream. The settings test should pause and resume the screen before checking that summaries follow the choices. A Moon test should check that rendering the phase-14 image does not change the colour of the oval_cover layer in the phase-0 image. The new imports in MainActivityTest are all for the socket helper and assertNull.